The camera screen's setup in NewCameraXActivity picks its aspect ratio strategy, capture mode and analysis backpressure through unclear members: `AspectRatioStrategy.c` and a bare `.h(0)` call on both the ImageCapture and ImageAnalysis builders. Nobody can tell what is configured, and this code may not build cleanly against the CameraX library. The setup should say in CameraX's own terms what it wants: a 4:3 picture, capture tuned for best quality, and analysis that keeps only the latest frame. Camera behaviour should otherwise stay the same.

The setup builds one aspect ratio strategy and shares it across three resolution selectors. The preview uses it with the highest available resolution. The capture selector uses it with the user's capture size. The analysis selector uses a 400×300 target with fallback rule 3. The shared strategy is read from `AspectRatioStrategy.c`, and both builders call `.h(0)` before their other setters. Those names say nothing and probably are not public CameraX API. Everything else in the method except the bare fallback rule 3 already uses the documented names: `setJpegQuality`, `setResolutionSelector`, `setTargetRotation` and `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY`.

I plan to give each unclear member its documented meaning. The strategy becomes `RATIO_4_3_FALLBACK_AUTO_STRATEGY`, which matches the 400×300 analysis target and keeps preview, capture and analysis on one ratio. On ImageCapture, the integer 0 is the capture mode, and `CAPTURE_MODE_MAXIMIZE_QUALITY` is probably 0. That fits the comment about JPEG quality 100. On ImageAnalysis, the 0 is the backpressure strategy, `STRATEGY_KEEP_ONLY_LATEST`, which probably equals 0 as well. Only the backpressure strategy is the CameraX default, since capture mode defaults to `CAPTURE_MODE_MINIMIZE_LATENCY`, so I could drop only the analysis call. I'd rather keep them explicit so the intent is readable and a change of defaults can't alter behaviour quietly. Rotation, JPEG quality, the resolution strategies and the unbind-before-rebind order stay as they are.

Other files are getting the same kind of naming cleanup around dialog builders, so this file fits that broader pass. A test should pin down what CameraX reports after binding: capture mode is maximize quality, analysis backpressure keeps only the latest frame, and all three use cases resolve to a 4:3 ratio, with fallback working on devices that lack an exact 4:3 size.